The home map screen's function menu only offers navigation. Users cannot reach location mode, real-time tracking, mileage statistics, fences, alarm records or the "more" settings from there. Tapping the add-device prompt or the track button does nothing. The profile page also has no way into group management or the recycle bin. These entries should open their screens. Any map-based screen (navigation, tracking, history track) should open in the variant that matches the user's chosen map: Baidu, Amap, or Google (Amap with Google tiles inside China). The default map outside China should follow that same numbering.

Today `LocationMapFragment.initMenu` adds a single `DataCenterBean` with `MENU_NAVIGATION`. The menu click handler switches on that one id. Inside it, a nested switch on `ConstantValue.getMapType()` launches the Baidu navigation screen for 0 and the Amap one for 1. Otherwise it picks Amap when the type is 2 and the device is in China, and Google in every other case. The fragment's `onClick` handles the panorama check and closes the add-device popup. It has no branch for `rl_add_device` or `btn_track`, so those taps fall through silently.

The missing entries are the real gap. I'll add menu ids 2 to 7 next to `MENU_NAVIGATION`, one each for location mode, real-time tracking, mileage, fence, alarm record and more. Each gets its string and icon in `initMenu`. The grid keeps using `FunctionAdapter` with `item_menu_home`, so positions follow the order of `menuBeans`. "More" ends up at position 6. The plain screens launch through each activity's `newInstance()`. Real-time tracking and history track exist in Baidu, Amap and Google variants, the same as navigation.

That makes the nested map-type switch a pattern I'd otherwise copy three times. I'll replace it with one private `launchByMapType(baidu, amap, google)` that picks among three ready-built intents. The meaning of the map type is also changing in `ConstantValue`. Type 2 now means Google, rendered as Amap with Google tiles inside China, and the default outside China becomes 2 instead of 3. Under that reading the selector is simple: 0 goes to Baidu; 1, or any other type while in China, goes to Amap; anything else goes to Google. I prefer passing intents over passing classes because the activities already expose `newInstance()`. Building all three intents is cheap.

Edge cases need care. A user who already has 3 stored under "map_type" still reaches Google outside China through the last branch. Inside China, though, that user now lands on Amap where the old code chose Google. I should check that this matches how the location fragments themselves now render type 3. The track button should only act when `selectedDevice` is non-null, because the history screen needs a device. The add-device tap should pass the fragment's `groups` list as the parcelable extra "groupAll". `AddDeviceActivity` probably reads it under that key, which still needs a look. Menu clicks still go through `Utils.isButtonQuickClick`, so rapid successive taps are ignored.

Outside this fragment, `MineFragment` gains two data-center items, ids 5 and 6, for group management and the recycle bin. They launch `GroupManagementActivity` and `RecycleBinActivity` directly, since neither depends on the map type. The `ConstantValue` doc comment and default are updated to match the new numbering.

Tests should pin down several things. Position 0 still opens Baidu navigation when the map type is 0. After a pause long enough to clear the quick-click guard, position 6 opens `SettingMoreActivity`. Clicking `rl_add_device` on the empty-device popup starts `AddDeviceActivity`, and the close button still hides the popup. The settings screen the menu now reaches deserves its own test. It should check that its grids open the right screens and that a confirmed command, such as restart, is actually sent to the device and shows the success toast. It should also check that an offline device does not get a search command.